When a Sendgrid app link can't be decoded, or resolves to an invalid target, the failure paths each have to remember to close the progress dialog before showing the "invalid link" handling. The duplication is fragile: any path that reaches `handleUrlException` without first calling `dismissProgress` leaves a spinner stuck on screen over the login fallback or error. The error handling for bad links should always close the progress indicator, whichever failure path got there, without each caller having to do it.

Today the background thread that decodes the Sendgrid URL has three failure exits: a bad response code, `MalformedURLException`, and `IOException`. Each one posts a runnable to the UI thread that first calls `dismissProgress()` and then `handleUrlException(...)`. A fourth caller, the method just below it that builds an invalid-link exception, also calls `dismissProgress()` right before `handleUrlException`. So every current caller pairs the two calls. The pairing lives only in the callers, though, so a new path that forgets it leaves the progress dialog opened by the link redirect showing.

The simplest fix is to make `handleUrlException` own the cleanup. It calls `dismissProgress()` first, and the callers drop their own calls. The three runnables then become single-expression lambdas. I prefer this to something like a helper in each catch block because the dialog belongs to the link flow that `handleUrlException` ends, so closing it there covers every exit, including fallbacks such as `fallbackToLogin` when there is no current user. `dismissProgress` touches UI, and the three runnables reach `handleUrlException` on the UI thread through `runOnUiThread`, while the fourth caller calls it directly. I should check that no other caller invokes it from a background thread. I also need to confirm that `dismissProgress` is harmless when no dialog is showing, since some paths may now call it when nothing is open.

A test should check that each failure path leaves no progress dialog showing afterwards: a non-success response code, a malformed URL, an IO error, and the invalid-link case. It should also check that the logged-out case still falls back to login.